BounceDirectionElement reads and writes its dir attribute through a local DirectionConverter. Sibling ODF elements such as DirectionAttribute are moving their in/out direction handling to one shared converter in the internal ODF package. BounceDirectionElement should use that same shared parse/format. The aim is for every element to handle the in/out direction values the same way, keeping one place to maintain them.

Today BounceDirectionElement calls DirectionConverter in three places. It computes defaultDirection from "in" when the class loads. It parses the dir attribute in the read loop, at attribute index 0. It formats the value in writeElement, but only when direction differs from defaultDirection. DirectionAttribute does the same with a default of "out", and it is being switched to InOutDirectionType from com.aspose.slides.internal.odf. If I leave this class on the old converter, the two elements could map the same dir text to different ints. I also could not retire DirectionConverter. The simplest fix is to swap all three call sites to InOutDirectionType and import it. The logic stays as it is: the default is still computed by parse("in"), and the write path still compares by value before it emits dir.

The thing to check is that InOutDirectionType.parse and format give the same int mapping and text as DirectionConverter. If they differ, defaultDirection would change and the dir attribute could start appearing, or disappear, on round trips. I still need to check whether other callers of DirectionConverter remain before deciding whether to remove it. A test should pin three things. Reading dir="in" and writing back should give no dir attribute. dir="out" should round-trip as "out". An element with no dir should keep the "in" default. Bounce handling is untouched.